The helper that tells the server a viewer has joined an on-demand session no longer builds against the current service interface and activity API. It should compile again and still send the activity's session id, always reported as a first join rather than a rejoin.

Today sendUserJoinedInfoCoroutine2 types the service from RetrofitClientProvider.getEndPointService() as EndPointService. It reads the id through activity.getSessionId2() and calls joinCollaboration with named arguments sessionId and isRejoin = false. The other session activities now read the id through getSessionId(), and MaterialViewerActivity overrides it. So getSessionId2 is probably gone, and the provider probably hands back a ViewerApi. I still need to confirm both.

joinCollaboration on ViewerApi probably takes its values as criteriaValue and criteriaValue2. The names are unclear, so I need to check its declaration: the first should carry the session id and the second the rejoin flag. I'll keep named arguments rather than switch to positional ones. That way a swapped order still compiles and sends the right data. The behaviour stays fixed to false, as the comment says. A test with a fake ViewerApi should check that the session id goes in the first value and false in the second.